In the class that sets up the Magnum Jackpot Gold live-results view, one of the TextView fields is misspelled: the field holding the first prize's "+1" row is called `magnum_jpotgpld_1st_plus1` ("gpld" where it should be "gold"). Every sibling field uses "jpotgold", including the matching second-prize field, and so does the layout id it binds to. The typo makes the field hard to find when searching and easy to mistype. The field should follow the same naming as the rest, with no change in what the screen shows.

The class `LiveInitMagnumJpGold` declares a row of TextView fields for the Magnum Jackpot Gold results. Every one of them is prefixed `magnum_jpotgold_` except the first-prize "+1" field, which is spelled `magnum_jpotgpld_1st_plus1`. It is bound with `findViewById(R.id.live_magnum_jpotgold_1st_plus1)`, so the resource id is already correct and only the Java identifier is wrong. Later it receives `setText(b1_plus1)`, where `b1_plus1` is built from `Live_Data_Magnum_JpGold.b2a + Live_Data_Magnum_JpGold.b2b`.

The fix is to rename the field to `magnum_jpotgold_1st_plus1` and update the places in this class that use it: the declaration, the assignment in the try block, and the `setText` call. I'm renaming the field rather than leaving it and adding a comment. It is only an identifier, and matching the pattern of `magnum_jpotgold_2nd_plus1` and the layout id makes the class consistent to search and read. The fields have package-private visibility, so another class in the same package could reference the old name. I need to search the project for `magnum_jpotgpld` before calling this done. I expect nothing outside this class uses it.

I'm deliberately leaving the behaviour alone. Both the first-prize and second-prize "+1" strings are built from `b2a + b2b`, and the nearby comment says both rows show that same string. Whether the first-prize row should use different data is a separate question, and it should not be mixed into a rename.

There is no logic to test beyond compiling. The check is that the project builds once the old identifier is gone everywhere. On the live screen, the first-prize "+1" TextView should still show the same text as before, proving the binding to `live_magnum_jpotgold_1st_plus1` still holds after the rename.